The task list in PassTaskAdapter still opens the answer page through the old AnswerPageRouter entry point. The rest of the app is moving to the renamed router and helper API, so this call site is now out of step. When a user taps an eligible task (a share, lottery or reward row), it should go through the router's current task-click entry. The navigation users see should not change.

Today each of the three task rows in PassTaskAdapter checks progress first. For the share and reward rows it compares against getNow_count; for the lottery row it compares against getNow_level. If the user is short, it shows a "还差…道题" toast through ToastUtils2. Otherwise it calls AnswerPageRouter.open(context, task). The router's API is being reshaped across the project. Other adapters and activities already call the new names, such as onPersonTaskClick, openPage and the UpdateDialogs helpers, so the old open name here probably no longer fits the router's surface.

The smallest correct fix is to swap the call in all three else branches to AnswerPageRouter.onTaskItemClick(context, task), with the same arguments. The progress checks and toast messages stay as they are. I am not adding a local wrapper or keeping an alias in the router, because the other call sites migrate directly. I still need to check that onTaskItemClick takes a Context and the same task type, and that nothing else still calls open. A test should confirm that an eligible tap reaches onTaskItemClick with that task, and that an ineligible tap only shows the toast.